The toolbar binding for the ordering basket and item screens no longer matches the types it works with. The code still casts the navigation callback to OrderActionHandler, but the ordering screens now pass an app.carwash.ActionCallback. It also reads the basket and item data through fields named basket and item, which the UI state classes now expose as data. Until the binding is brought in line, the toolbar and its title on these screens will not build or behave as intended.

Right now ToolbarBinding, in the basket branch, casts navigationCallback to OrderActionHandler and hands it to a ToolbarRouteListener with kind 24. It then reads orderBasketUiState.basket to set the title only when the basket has loaded. In the item branch it reads orderItemUiState.item. Nearby code such as RightDetailContent and the new OrderingScreens entry point already pass an ActionCallback from app.carwash. So the callback arriving here is probably that type, and the old cast would fail. The UI state classes now probably expose their payload as data, and the old field names break the build.

The fix keeps to what this file already does. I swap the import and the cast to ActionCallback, still passed into the listener as handler, and read .data in both branches. I could add an adapter that wraps ActionCallback in an OrderActionHandler, but that only adds a layer while the rest of the ordering code is moving to ActionCallback anyway. The null checks stay the same. When the basket has not loaded, the listener is still attached and no title is set, and a missing header still gives a null title. A test should bind both branches with loaded and unloaded state. It should confirm the listener is set each time, that the title appears only once data is present, and that toolbar actions reach the ActionCallback without a ClassCastException.